The all-filters pharmacy bottom sheet stores its sort order and pharmacy type as bare integers (3 and 4 for A–Z and Z–A, 1 and 2 for retail and mail order). These numbers appear in the field defaults, the radio-group wiring, the postal-code visibility rule and the analytics labels, and only comments explain them. If the data layer's meaning of these values changes, this screen can quietly drift out of step. The sheet should use the pharmacy filter model's named values, with no change to what users see or what gets reported.

Today `BottomSheetPharmacyAllFiltersFragment` starts `pharmacySortBy` at 3 and both `selectedPharmacyType` and `pharmacyTypeAdobe` at 1. `setSortSelectionRadioGroup` maps 3 and 4 to `R.id.aToz` and `R.id.zToa` and writes those numbers back from the listener. The pharmacy type group does the same with 1 and 2 for `R.id.retail` and `R.id.mailOrder`. The code in `onViewCreated` hides the postal code row whenever the type is not 1. The analytics block chooses "retail" or "mail order" by comparing `pharmacyTypeAdobe` to 1, and it reports Z–A for any sort value other than 3. The only places these numbers are explained are the KDoc over the fields and the inline comments in `onViewCreated` and the analytics block.

The real issue is that these values are not the fragment's to define. They are probably the same codes that `SelectedPharmacyFilterData` carries to the search request. Keeping private literal copies means a change in the model would not show up here, and a reader has to go back to the comments to follow the `when` branches. The pharmacy filter model in `feature.pharmacySearch.data.model` is the natural owner. I expect `PharmacyFilter` to already expose `SORT_BY_NAME_ASC`, `SORT_BY_NAME_DESC`, `PHARMACY_TYPE_RETAIL` and `PHARMACY_TYPE_MAIL_ORDER`. Before relying on them I still need to confirm they exist and that they equal 3, 4, 1 and 2, since the whole point is no change in behaviour.

One alternative is to declare private constants in this fragment's companion. That would name the numbers but still duplicate the contract, so it fixes readability without fixing drift. Another is to convert the fields to an enum. That is cleaner in theory, but it changes the type of `pharmacySortBy` and `selectedPharmacyType`, and those are probably read from or written into `SelectedPharmacyFilterData` and other callers. That grows a readability fix into a cross-file refactor. Using the model's existing constants keeps `Int?` everywhere and touches only this file, with a single new import.

Nullability and unknown values need a look. Both fields are `Int?`. A `when` over a nullable Int with constant branches still sends null and any other value to `else -> -1`, which clears the group, just as before. The analytics rule stays "anything but ascending, null included, is Z–A" because the condition compares against the ascending constant with `!=`. The postal code rule also keeps its shape: anything other than retail hides the row. For `when` branches, the constants should ideally be `const val`, though plain equality works either way. Using them in place is fine.

Every literal in the fragment has to switch together: the three field defaults, both `when` mappings, both listeners, the visibility check in `onViewCreated` and the two analytics comparisons. Missing one would reintroduce the hidden coupling. The existing comments that mention 3, 4 and "selectedPharmacyType is 1" still describe the mapping correctly if the values match. I'll leave them, though they could be reworded to cite the names later. I also need to check whether other pharmacy search screens use the same literals, but that is outside this change.

A test should pin down that a fresh sheet checks `aToz` and `retail`. It should confirm that selecting `zToa` and `mailOrder` stores the descending and mail-order codes and hides the postal code row, and that selecting retail shows it again. It should check that the analytics string reports "retail" versus "mail order" and A–Z only for the ascending code. A small assertion that the model constants equal 3, 4, 1 and 2 would also guard the wire values.